The profile screen sometimes asks the server for the profile before the stored login token has been read. That first request goes out as "Bearer " with an empty token, so it fails or returns nothing, and the screen shows an error or stays blank until the user comes back to it. Each time the screen resumes, the profile observer is also registered again on top of the old one. The profile request should always carry the real stored token, and each visit should process the result only once.

Right now setupViews launches a coroutine in the fragment's lifecycleScope that collects userDataStore.authToken into authToken without ever ending. At the end of setupViews, getProfile() is then called synchronously. The collector has usually not emitted by that point, so viewModel.profile receives "Bearer " with authToken still the empty string. The existing comment in getProfile already admits this. The collector is also tied to the fragment rather than the view, so it outlives the view and another one is added each time the view is recreated.

I only need the token once, so the fix is to read it with first() inside viewLifecycleOwner.lifecycleScope and call getProfile() right after, in that same coroutine. The ordering is then guaranteed, with no need to wait on or poll a field. A long-running collector that also triggers the request would resend it whenever the token changes, and that is not wanted here. The same pattern fits the settings, edit profile, membership and voice screens, which read stored values into fields and then use them synchronously, so I'm applying it there too.

In getProfile, observe() is called with viewLifecycleOwner every time it runs. To keep a single observer, I'll call removeObservers(viewLifecycleOwner) before observing. Clearing _resProfile to null after a Success stays in place, so a new observer does not replay a stale value. The related comments need updating to match. A test should check that profile() is called only after the token has been read and gets the stored token, and that one emission is handled exactly once after resuming.